In the settings screen, checking the internet connection can leave both the "online" and the "offline" snackbars raised at once, for example after the connection changes between two checks. Only the snackbar that matches the current connection state should be shown, so the user isn't told two contradicting things.

Right now the handler in ZSettingsComposable sends CheckInternet and then branches on uiState.isInternetAvailable. The Available branch sets showOnlineSnackBar to true, and the Unavailable branch sets showOfflineSnackBar to true. Nothing in this lambda sets either flag back to false, and the comment says as much. So if one check reports offline and a later check reports online, both flags end up true and both snackbars can show. The cause is that each branch only turns its own flag on and never touches the other one.

The smallest fix keeps the two booleans and has each branch clear the opposite flag while setting its own. That way exactly one is true after every check. A single state value instead of two flags would be cleaner, but it would mean changing how the snackbars read those flags, and I'd rather not touch that here. The when covers only the two ConnectionState values, so a new value would need its own branch. Something also probably still needs to reset a flag after its snackbar is dismissed; that code needs a look. A test should run two checks, offline then online (and the reverse), and confirm that only the matching snackbar is visible afterwards.